The binding class for the chat photo item, along with its siblings for the loading, question and reply items and the input view, does not build cleanly. It imports its annotations and the ViewBinding types from bare packages named annotation and binding, and it marks every field, parameter and return value with an annotation called UserSession. The purpose of that annotation is unclear, and it does not state nullability. These classes should compile against the standard AndroidX view-binding and annotation libraries, and their non-null contract should be visible to lint and to Kotlin callers. Behaviour should not change.

ItemChatPhotoBinding wraps R.layout.item_chat_photo. It has a private ConstraintLayout root and twelve public child handles: blurView, defaultPic, img, item, likeBtn, loading, loadingBg, lock, msgBg, reload, stateBtn and unlikeBtn. The static bind method looks up each required child. If one is missing, it leaves a labelled block with that id and throws a NullPointerException whose message starts with "Missing required view with ID: ". There are two inflate overloads. The short one delegates with a null parent and false. The long one inflates without attaching and attaches by hand, so it returns the item root and not the parent. All of that logic is fine. What is wrong is the layer around it.

The imports point at annotation.UserSession, annotation.Nullable, binding.ViewBinding and binding.ViewBindings. The class implements ViewBinding and overrides getRoot, so it depends on the real androidx.viewbinding interface that the rest of the app will hand these objects to. The bare binding package probably does not resolve to that interface, or to anything at all. UserSession sits exactly where a nullability annotation would go: every field, every constructor parameter, the getRoot return and the bind and inflate signatures. Only the optional parent parameter of inflate carries Nullable. That pattern reads as a non-null/nullable pair. The name UserSession is unclear and says nothing about nullability, so tools cannot use it.

The fix is to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each UserSession with NonNull. I considered keeping a project-local annotation and mapping it to nullability in lint configuration. That adds a custom type nobody else recognises, though, and the class already expects the AndroidX ViewBinding interface. Using the standard annotations matches what a normal view-binding class looks like. It also lets Kotlin callers see the fields as non-null types, not as platform types of unknown nullability.

The same mistake appears in the sibling bindings: ItemChatLoadingBinding, ItemChatQuestionBinding, ItemChatReplyBinding and ViewInputBinding. They get the same import and annotation replacement so the module builds as a whole. ItemChatQuestionBinding is a slightly odd case. Its private field is named root and it also has a public rootView field, both pointing at the same layout root, and that stays as it is. I should also search the project for any other reference to UserSession or to the bare annotation and binding packages. If nothing else uses them, whatever defines them can probably go, but I need to check before deleting anything.

Edge cases stay the same because only annotations and imports change. The Nullable parent on the three-argument inflate stays nullable, and the short inflate still passes null. The one thing to watch is that the NonNull on bind's rootView parameter now causes lint warnings at any call site that passes something possibly null. That is a real finding at the caller, not something to silence here.

For tests, the first requirement is that the module compiles. After that, I would write an instrumented test for each binding. Inflating the layout should give a binding whose getRoot is a ConstraintLayout with every public field non-null. Calling bind on a view missing a required child should throw a NullPointerException with the "Missing required view with ID: " prefix. The three-argument inflate with a parent and attachToParent set to true should return the item root and attach it to that parent.